Push notifications received by the app never show up on Android 8.0 (API 26) and newer. The messaging service posts them on a channel ID that nobody registers, so the system drops them silently. Incoming messages should appear to users on every supported Android version.

In onMessageReceived, MyFirebaseMessagingService gets the NotificationManager and builds a NotificationCompat on the channel ID "channel_id". It never registers that channel. From API 26 onward, the system discards any notification posted to an unknown channel, so messages arrive but nothing is displayed. Older devices ignore channels, so they probably work today. The fix is to create the channel before posting. I guard the call with Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist below that level. I use IMPORTANCE_DEFAULT and the user-visible name "Notifications". createNotificationChannel does nothing if the channel already exists, so calling it on every message is harmless and keeps the code inline rather than moving it to Application startup.

A test should deliver a RemoteMessage to the service under Robolectric at SDK 26 or higher. It should then assert that the NotificationManager holds a notification on the right channel, with the title and text it would carry on older devices.